The hand-written Dagger-style injectors, including the adult/child select one, route their null checks through a helper with the unclear name x.a. Readers cannot tell what it checks or what it throws. These checks should use Dagger's own runtime precondition helpers, so intent and failure behaviour are plain.

Today `getPresenter()` pulls `currentGroupAndUserService()` from `SdkProvisions` and passes it to `x.a` along with the string "Cannot return null from a non-@Nullable component method". The Builder's `build()` calls an overload of `x.a` with the provisions and `SdkProvisions.class`. The name `x.a` hides the two different checks, and what each overload throws is unclear from the call sites.

I'll swap in `Preconditions.checkNotNullFromComponent` for the component-return check and `Preconditions.checkBuilderRequirement` for the builder check. I'm not writing local null checks, because the same pattern appears in every injector: the pcb job, Fab, About, UserViewHolder, HomeNetwork, PreScout and ScreenTimeLink injectors all need the same swap. The About injector uses the returned value inline, so the replacement must return its argument. I still need to check that the Dagger runtime is on the classpath for each module.

Tests should pin down three cases: a null from provisions throws, `build()` without provisions throws, and a non-null service reaches the presenter.